The test helper that returns the screen shown in a tab's current activity group sometimes hands back the wrong activity. After going back from a child screen, the tests may check a screen the user cannot see. The new CCTV, weather-image and tide screen tests depend on it returning the visible screen.

Right now screen() takes the tab's ActivityGroup and returns its LocalActivityManager's getCurrentActivity(). That tracks the activity most recently started, not the one whose window is on display. These groups probably swap views into a container by hand, for example when back is pressed. So after back() the "current" activity can still be the child that was left, while the container shows the parent. A test like the WRA one, which goes back and expects CCTVWraActivity, would then check the wrong thing.

Visibility is what should decide it. I'll look up the group's container (R.id.empty_active_group) and check the group's known sub-activity ids, SubAActivity, SubBActivity and SubActivity. I return the one whose decor view is the container's first child. I must guard for an empty container and for ids that were never started. If nothing matches, I fall back to getCurrentActivity() so tabs that don't use this layout keep working. The tests should pin down that after back the parent screen is returned and its list can be tapped again.